Several classes carry explicit casts that do nothing, such as casting an Activity to Context before building an Intent, plus the import that exists only to support those casts. They clutter the code and trigger IDE warnings. This fragment's Up navigation should read cleanly without them, with unchanged behaviour.

In AboutPreferenceFragment, onOptionsItemSelected handles android.R.id.home by starting SettingsActivity, using an Intent built from the fragment's getActivity() result cast to Context. That cast is redundant because an Activity is already a Context, and the Intent constructor accepts it directly. The android.content.Context import is there only for that cast, so once the cast is dropped the import becomes unused and should go as well. Everything else stays as it is: the Up branch still consumes the event by returning true, and other items still fall through to super.onOptionsItemSelected.

The same pattern shows up elsewhere, so I'm cleaning it up in one pass. That covers the identical cast in GeneralPreferenceFragment, the casts on null and this in RestoreSettingsService and SummaryUpdater, and some Kotlin tidying. Removing the casts shouldn't change which overload the compiler resolves or how the code behaves at runtime. A test only needs to confirm that pressing Up still launches SettingsActivity and reports the event as handled.